The connection state listeners and the code that reports state changes compare against bare numbers such as 20, 26 and 27. Nothing says what each number means, so readers need comments to follow them. Producers and consumers can also drift apart without anyone noticing. These states should have names that every sender and receiver shares.

In LeftMenuFragment's onStateChanged, the listener switches on the raw ints 20 and 27. On 20 it records connectNowMillis, and on Samsung phones it shows the long-connect toast once. On 27 it refreshes the menu when the link is up and permission is ready, and otherwise reconnects. StepQueue sends 27 when the queue ends, RegisterStep sends 26 after registration, and WaterRippleActivity also listens for 27. The meaning sits only in comments, and the values are spread across senders and receivers.

I'll give these states named constants on DeviceConnection, since that class's updateState is what every sender calls. The names will be STATE_LONG_CONNECT, STATE_REGISTERED and STATE_FINISHED. I'll use them in every switch and every updateState call, so each caller reads as intent and not as a number. This is a rename only. The values must not change, so the branch logic and the Samsung flag behaviour stay the same. I'll also reword the case comment so it no longer says "State 27". A test should check that the finished state still triggers refreshState or a reconnect exactly as before. Any other callers that still pass bare numbers probably need a look too.